The My Album screen should show its title, the "my album" header text, in the window's action bar, where users expect a screen's name. The movies-by-year screen should keep only its own in-screen header with no window bar, so it never shows two headers.

Right now NavigationDrawerActivity hides the support action bar in onCreate whenever one exists. Any screen built on it, which is probably how the album screen is built, therefore ends up with no window bar and no title in it. I want to stop hiding the bar there, so the bar comes from the theme and the album can show its title in it. Screens that draw their own header, such as MovieByYearActivity, should get no action bar at all rather than having one hidden at runtime. That choice belongs in their theme or setup, and I still need to check it.

In the album test I will assert that getSupportActionBar().getTitle() equals the my_album_header string, and keep the existing grouping and deletion checks. The year-screen test should assert that getSupportActionBar() is null, so the two screens stay distinct.